The news tab presenter hands the previous request of each feed (stock, policy, industry, market, research and paged news) back to its shared composite disposable before starting a new one, but does so through a method called just `b`. Nobody reading the presenter can tell what that call does to the old request without opening the composite's class. The composite's methods now have descriptive names, and this presenter should use them so each hand-off reads clearly. How the feeds load, page and cache should not change.

Each of the six news loaders in this presenter works the same way. It builds a Retrofit call from the API service (methods with unclear names such as `aV`, `aW`, `aX`, `aY`, `ba`), reads the URL, and checks whether its own disposable field (`stockNewsDisposable`, `policyNewsDisposable` and so on) is still set from an earlier page. If it is, it passes that old handle to `compositeDisposable.b(...)` before overwriting the field with the result of a new `ApiRequest.Builder` chain. The null check exists because the field is empty until the first request of that feed.

The problem is only readability. `b` says nothing, and the same composite is used across many presenters and models. The composite's methods are getting descriptive names, and this file has to follow: `b` becomes `remove`. Other call sites in the project get the same treatment, for example `a()` and `clear()` becoming `release()` in the Kotlin models, and a builder setter renamed to `setCompositeDisposable`. Every caller probably has to move together, because the old names go away. I am keeping this presenter a pure rename. Another presenter is moving to dispose its subscription directly and register through `addListener`, but I will not copy that here. It would change the semantics of these six hand-offs, and the point of this change is that they behave exactly as before.

The null guards and the order of operations stay as they are: hand off the old handle, then assign the new one. The first-page/next-page handling described in the stock news comment, mode 0 with cache and then mode 1 without, is untouched. One thing still needs a look: the comment above the stock news block still refers to the hand-off as `compositeDisposable.b`. That wording is stale after the rename and should be brought in line so it does not point readers to a name that no longer exists. I also need to confirm that `remove` really is the same operation that `b` performed, and not a differently behaving method that happens to share the familiar name.

Compiling is the main check. Beyond that, a test should open each news tab, request a second page, and confirm two things: only the newest request delivers results to the view, and the earlier handle is handed to the composite exactly once.